The phone form job in FormJobTest stops after a region is picked in the sales dashboard's combo. None of the dashboard's other input widgets is ever used. The online switch, the refresh button, the date, the number, the text and the city tree could break without any test noticing, and so could the way the linked total, the count and the embedded report follow them. The phone test should use each of these widgets as a new user would, one after another. It should then check that the total, the count and the report reflect all the values together, ending on a single remaining sale.

Right now the phone test for FormJobTest logs in, opens "Sales" and runs `dashboard(IFFitLayout4Phone.class)`. That step picks North in the combo and checks the linked widgets and the report's cells, such as North at row 3 and 8 and an empty cell at column 0, row 9. Then it goes back and walks the boards folder. Every input widget after the region goes untested. I want a step right after the dashboard check that uses the rest of the widgets in order, on phone only, since that is where the test already runs the boards folder.

The order matters for what I assert. First I tap the ImageView inside the "online" widget. The switch by itself should reload nothing, so I assert nothing at that point. The "Refresh" button is what reloads the report, and afterwards I expect North's online sales: 1052.5 at (3,3), North at (0,5) and empty at (0,6).

Next comes the "since" date. Touching it opens a picker with NumberPicker wheels. Setting a value on a NumberPicker in Robolectric does not fire the listener the way a finger does. So I set each value and then call the listener I get from `shadowOf(wheel).getOnValueChangeListener()` with the old and new values. I set year 2026, month 4 and day 1, assuming the wheels run year, month, day. That assumption about wheel order and month indexing needs a look against the picker code.

The minimum and the customer are editors that open a dialog with an EditText and an OK button. A small `type` helper handles both: it touches the widget, fills the first shown EditText and taps OK.

The tree is the awkward part. Tapping "North" expands it, but ticking Albany means clicking the row's check area, not the row itself. Taps already has or is gaining a `tapRow(view, text, check)`, and the parameter panel test and the FineBI test use it too, so I reuse it instead of another text-based tap. I assert that it returns true, so a tree that never shows Albany fails here rather than further down.

Searching the view tree needs care. The dialogs leave views behind, and I only want the shown ones. So my local `all` helper stops at any view that is not VISIBLE and collects the rest in screen order, which makes index 0 of the wheels and the edits meaningful. Taps gets its own public `all`, which also walks the whole tree, but I keep the visibility filter local because this test depends on it.

The final assertions should pin down the combined filtering. The total reads "2157.50" in its formatted form and the count reads "1". The report's first data row shows Albany, Juice and 2157.5, and the next row is empty. That describes the single sale: North, Albany, Juice, Online, 2026-07-15, 2157.5, Cedar Inc. The test server's data has to contain that sale and has to make the other filters exclude the rest, which still needs checking. Finally, the class Javadoc should say that the phone job now covers every widget, and `everyWidget` goes between `dashboard` and the back press.